Today the tune bar's row taps only reach the adjust panel through a shared, catch-all callback adapter. The tune bar's listener, its rows and its listener interface should each have their own focused home. That way choosing a tune row keeps recording its position in EditorAdjustSubFragment without depending on that merged callback class.

When a row is tapped, TuneOptionViewHolder reads the bar's tuneListener and, if it is non-null, casts it to app.callbacks.CallbackAdapter. It then casts that adapter's target to EditorAdjustSubFragment and writes adapterPosition into tunePosition. CallbackAdapter merges several roles. The tune role is now its own class, tuning.TuneBarCallback, which implements listeners.TuneBarListener and carries a public target. AdjustmentHolder now lives in the tuning package, and the Kotlin fragment registers TuneBarCallback(this) on the bar. So this holder has to change its imports and its cast. Otherwise the cast fails at runtime, because the listener is no longer a CallbackAdapter.

I am keeping the null check and the unchecked cast chain rather than adding an instanceof guard. The fragment is the only place shown that sets this listener. Other setters of the listener still need a look. A test should tap a row in the adjust panel and check that tunePosition equals the tapped position, and that reopening the panel selects that row.